The valet-parking popup test on the V3 dashboard does not follow the real first-start flow. It builds a fake popup item by hand, puts it straight into the dashboard's launch intent, and never touches the location picker. So nothing checks that picking a dealer on first start actually passes that dealer's popup item to the dashboard, or that the popup display is counted. I want the test to go through the picker with the real asset data. It should then confirm that the popup the user sees leads to valet parking with the dealer's real item.

Right now `popupItemLeadsToValetParking` builds an `ItemData` from an inline JSON string with the title "Valet parking" and DFLID "5". It starts `DashboardV3Activity` with that item as `MENU_ITEM` next to `SOURCE_SPLASH_ACTIVITY`. It then clicks the dialog's positive button and checks the title on the `ValetParkingActivity` intent. That only shows the dashboard reacts to an extra it is given. The step that really produces the extra is the location picker on first start, and it goes untested. So does the per-popup counter kept in `PreferenceStore`.

I'll run the real path instead of faking the intent. I set up `MoreLocationActivity` with `SOURCE_SPLASH_ACTIVITY`. Before that I rewrite `appspecific.json` from the bundled asset with "v1" replaced by "v3". That probably selects the V3 dashboard, so the picker should route to `DashboardV3Activity`. I also fill `AppConfig.preferredDealers` and `AppConfig.popupItems` from `MenuPreferredDealer.json` through `JsonAssetLoader`, because the picker and popup logic probably read those globals rather than the file. Under Robolectric the recycler has no view holders until it is measured and laid out, so I lay it out before I click position 0. I take the intent the picker fires with `next(picker, DashboardV3Activity.class)` and give that same intent to `start`, so the dashboard gets exactly what the picker built.

The test should pin down three things. The first row leads to the V3 dashboard. The integer preference `VALET_POPUP_5` reads exactly 1 after a single pass, which shows the hand-off counts the popup once and does not skip it or count it twice. Clicking the dialog's positive button reaches `ValetParkingActivity` with the item from the asset. The asset's title is "Valet service", not the old made-up "Valet parking", so the assertion changes to match. That title check is what shows the item came from the data and not from the test. I assume the first dealer in `MenuPreferredDealer.json` is the one tied to popup 5, and I still need to confirm that in the asset.

Reading the asset and writing the config can throw `IOException`, so the test method now declares it. The test also needs imports for `MoreLocationActivity` and `JsonAssetLoader`. Nothing else in this file should need to change.